In the bus address search screen, if the user keeps typing while an earlier search is still loading, that result's arrival hides the keyboard and drops the newer pending search. The latest text never gets searched. A finished search should not override a newer edit.

Typing starts a debounced timer. When the timer fires, it calls search with the key and the city text from tv_city. When the response comes back, searchSucccess always calls resetSearchStatus(true). Per its comment, that stops the timer and hides the keyboard. So an edit made while the request is in flight restarts the timer, and the old response then cancels that timer and closes the keyboard mid-typing. The cause is that the success path cannot tell a spent timer from a fresh one.

My fix is for the timer to clear itself once it has fired its search, by calling cancelTimer right after search. Then timerStart is true only when a newer edit has re-armed it, and searchSucccess resets only when timerStart is false. I rely on cancelTimer clearing timerStart, and I still need to confirm it does, and that it is safe to call from inside the timer's callback. The failure path probably resets unconditionally too and deserves a look. A test should type, let the search fire, edit again before the response arrives, and check that the keyboard stays open and the second search still runs.